Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the class also supplies things like DEFAULT_CONSTRUCTOR_MARKER, and it makes the adapters look unlike standard Moshi output. Every adapter should refer to it plainly as Util.

In the DeletePlayHistoryResult adapter, Util is imported as JsonErrors, and the null check on "code" throws JsonErrors.unexpectedNull. The other adapters use the same alias for unexpectedNull, and some also use it for DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic constructor. That second use shows the alias name is wrong: it is not just an error helper. A file-local alias is not worth keeping, so I drop the `as` clause and write Util at each call site. The alternative would be a shared wrapper object, but that adds indirection for no benefit.

This is a pure rename. Behaviour must not change: an explicit JSON null for "code" still throws, and a repeated key still takes the last value. Before finishing I should search for any remaining JsonErrors references and check that no file already has a different symbol named Util that would now clash. A compile, plus the existing tests that parse a null "code", should show nothing moved.